The gallery view builds its image cache keys from a repeated "gallery_" string literal in several places. One backward-scroll hide call passes a bare "HIDE" string where the forward path uses the shared hide-state constant. The thumbnail bitmap is created with literal 59×73 dimensions even though the same method already holds width and height values for the drawable bounds. These duplicates can drift apart silently and break image refill or drawing. The gallery should use one definition for each key prefix, state and size, so forward and backward scrolling behave the same. This matches the cleanup of push-message keys elsewhere in the app.

Today the bitmap-producing method declares `height = 73` and a `width` local, and uses both for `aDrawable.setBounds`. The `Bitmap.createBitmap` call, though, hardcodes 59 and 73. If anyone adjusts the locals, the canvas and the bounds stop matching and the drawable is clipped or padded. The fix is to pass `width` and `height` to `createBitmap`, so a single pair of values drives both.

The scroll handlers preload the image three slots ahead and release the one three slots behind. The forward path calls `imgCache.getImg` and `imgCache.setImgState` with `"gallery_" + index` and `IMG_CACHE_SHOW`/`IMG_CACHE_HIDE`. The backward path repeats the prefix literal and passes the raw string `"HIDE"`. The comment on the forward path says the key must be "gallery_" plus the index, because `updateImage` parses that suffix back into a `drawables` slot. That makes the prefix a contract between the request site and the parser, so it should live in one class-level constant, not four copies of a literal. I want the parsing side in `updateImage` to read from that same constant. It still needs a look to confirm it does not strip a hardcoded prefix of its own. If it does, it needs the same treatment, or the contract is only half-centralised.

For the hide state, I'll use the existing `IMG_CACHE_HIDE` in the backward path too. I need to check that `IMG_CACHE_HIDE` really holds the same value the cache compares against. If it differs from "HIDE", the change alters behaviour, probably for the better, because the two directions currently look inconsistent. I'm not inlining everything into a helper method, because the goal is only to remove duplicated magic values without reshaping the scroll logic. The new prefix constant must equal "gallery_" exactly, so existing cached keys keep resolving.

A test should check two things. First, scrolling forward then backward requests and hides identical keys for the same index, and `updateImage` fills the right slot from a key built with the constant. Second, the produced bitmap's width and height equal the bounds set on the drawable.